The app id (2) and platform (1) sent to the device-info and signing library are written as bare numbers in each screen that signs a request: normal and mobile registration, account binding, SSO login, the start-up device report, and some feature requests. If the values drift apart or need to change, every copy must be found by hand. Each screen should take them from one shared source so the app always reports a single, consistent identity.

In UserRegisterNormalActivity, the register path builds cn.garrotro.deviceinfo.DeviceInfoUtil with the literals 2 and 1, along with the app version and the UMENG_CHANNEL value, and then calls set_isReal before getting the sign. The other registration, binding and SSO screens repeat the same call. AppStartActivity compares the stored appid and plat against those same literals and writes them back after a successful report. Because they are scattered like this, one missed copy would sign with the wrong app id or make the start-up report check fail again and again.

I will use the shared Constant class in cn.garrotro.quanjia.util with APPID and PLAT, import it here, and pass those values to the constructor. A per-screen field would only spread the duplication. The values stay 2 and 1, so the request and the sign it produces should not change. Constant probably needs checking to confirm both fields exist with those values. A test should confirm that the register request still carries appid 2 and plat 1 and a sign that matches the one made before.